The Huanxin (EaseMob) chat password is typed as a separate string literal at each account-creation and login call, and the screens do not all use the same value. An account created on one screen may then fail to log in from another. All chat sign-ins should use one shared password.

Today `loginHuanxin` in `ReleaseDemandFragment` passes its own literal to `EMChatManager.getInstance().login`. The other screens each carry their own literal too: `SettingPassActivity`, `DemandOrderDetailActivity`, `MyFragmentLogin`, `LoginActivity` and `RegisterActivity`. Those values are not all the same from file to file. Several screens also call `createAccountOnServer` and, when that throws `EaseMobException` because the account already exists, fall back to logging in directly. If the password used at creation does not match the one used at login, that fallback fails. In this fragment, a failure clears the "sucess" entry, so the next recording tries the login again and hits the same mismatch.

Fixing only the literals that disagree would still leave copies that can drift apart later. So I'll reference one field, `Constant.HUANXINPASS` in `com.car.carhelp.http`, at every create and login call, and import it in each file. I still need to check whether that field already exists and define it if not. Accounts already created on the server under one of the older values probably won't match the new value, and that needs a look.

A test should confirm two things. Every `createAccountOnServer` and `login` call site passes the same value. The "account already exists, log in" path succeeds.